The sign-out and dialog-dismiss code that turns off Firebase push calls the messaging SDK through opaque names, such as `h(false)` and a completed-task helper on an unrelated playback class. Readers can't tell what these calls do, and the playback dependency is misleading. I want these call sites to use the SDK's own readable API, with behaviour unchanged.

Today `DismissDialogTask` turns off auto-init on `FirebaseMessaging` through `h(false)`. When `f()` returns null, it calls `PlaybackParamsKt.B(null)`. Otherwise it starts a `FirebaseTokenTask` in mode 1 on a single-thread executor named "Firebase-Messaging-Network-Io". All of this sits inside a try that swallows RuntimeException, so the later token upload, toast and refresh still run. The names say nothing. `h(false)` is really `setAutoInitEnabled(false)`, and the null branch only makes an already-completed task, which is what `Tasks.forResult(null)` is. Pulling that from a playback class hides the intent. I'll call the public SDK methods directly, drop the `PlaybackParamsKt` import and add `Tasks`.

I'm not touching `f()`. I'm not sure what it maps to, and renaming it would be guessing. `PushRefreshHandler` has the same block, written with even less readable names like `FirebaseMessaging.c()`, `i1.a_2` and `w2.n_2`. It should get the same treatment so the two sign-out paths read the same. I also need to check whether other code still uses `PlaybackParamsKt.B`. The null-branch result is thrown away in both places, and the RuntimeException guard stays as it is. A test should confirm that auto-init ends up disabled, that both the null and non-null token branches run without throwing, and that the steps after the guard still run.